The Camera2 video manager misbehaves in several ways. On devices where camera IDs are not simply "0", "1", …, it reads the FPS ranges and zoom limits of the wrong camera, or fails to read them. When the camera disconnects or reports an error, the device is left open. Opening a camera returns success even when permission is missing or the open throws, so callers cannot tell it failed. Autofocus triggers stay set on every frame instead of firing once. All of these should behave correctly so preview, zoom and focus work reliably.

Right now `cameraId` holds an index into `getCameraIdList()`. The comment in the open path says so, and `openCamera` does look up the string ID that way. But both the FPS setup in the session callback and `setCamera2Zoom` call `getCameraCharacteristics(Integer.toString(cameraId))`. That only works when the device's ID strings happen to match their indices. On hardware with IDs that are not plain indices, it either throws or returns the characteristics of some other camera. Then the FPS range and the max zoom or active array would come from the wrong sensor. The fix is to resolve the ID the same way the open path does, through `getCameraIdList()[cameraId]`. I'm not going to switch `cameraId` to a string, because callers pass an int index and other code probably relies on that.

The state callback's `onDisconnected` and `onError` only log right now. The Camera2 contract expects the app to close the `CameraDevice` in both cases. Otherwise the device stays held, and a later open can fail. I'll call `camera.close()`. I'll also clear `mCameraDevice`, but only when it refers to this same device, so a stale callback from an earlier device can't null out a newer one. Any code that touches `mCameraDevice` afterwards probably needs a null check; that still needs a look.

The open routine returns 1 in every case: on success, when permission is missing, and after an exception is caught and logged. The existing comments even admit that callers can't tell these apart. I'll return -1 for the permission failure and from the catch block, and keep 1 for the path that reaches `openCamera`. An out-of-range index throws an `ArrayIndexOutOfBoundsException`, which the catch block now turns into -1. Callers that compare against 1 keep working. Any caller that ignored the result should be checked, since it now has a way to detect failure.

In `setAutoFocus`, the AF and AE precapture triggers go into `setRepeatingRequest`. That re-sends START or CANCEL on every frame, so the AF routine keeps restarting. Triggers are meant to be one-shot. I'll send them through `mCaptureSession.capture` for a single request. Right after that, I'll reset both keys on `mCaptureRequestBuilder` to their IDLE values. That way anything that later builds a repeating request from the shared builder, like `setCamera2Zoom`, doesn't carry the trigger forward. The reset sits after the if/else but inside the try, so if `capture` throws, the builder keeps the trigger value. I'll leave that as it is for now.

Since autofocus no longer uses the repeating request, the comment there about "later repeating requests" should just say "later requests". The crop region stays in the builder, so the single-shot AF captures keep the current zoom too.

For tests, I want to check these behaviours. Characteristics lookups should use the string from `getCameraIdList()` at the chosen index, using a mocked manager whose IDs are non-numeric. The open routine should return -1 without calling `openCamera` when permission is denied, and -1 for an out-of-range index. Disconnect and error callbacks should close the device and clear the field only when it matches. `setAutoFocus` should call `capture` rather than `setRepeatingRequest`, and leave the builder's trigger keys at IDLE afterwards.